The picking geometry helpers, and several edit handles and interaction tools, still use the shape package's older movable point types: Movable3D for editable model points and MovablePoint for plain XYZ results. Code that mixes these with the library's standard editable point interface and concrete XYZ point class needs extra conversions and is harder to maintain. I want this code to use the standard point types throughout. Picking, projection, plane intersection and rotate interactions must behave exactly as before, so that users see no change in hit testing or editing.

The picking helper turns world or view positions into model points in a few places. Where a model reference exists, it asks ModelPointFactory.createEditable3DPoint for a point of the right kind, holds it as Movable3D, and fills it with worldToModel. When the reference is null, it builds the same kind of point and calls move3D(x, y, 0.0), so the view coordinates become the model point at zero height. The other helpers create MovablePoint instances: the GeoReference-to-world transformation target, the projected point on a line segment, the ray–plane intersection in intersectPlane, and the result in projectOnAxis. None of these steps needs anything specific to the old types. They only use move3D, the three-double constructor, the no-argument constructor, and being a valid target for transform and worldToModel.

I will swap each use of Movable3D for ILcd3DEditablePoint and each use of MovablePoint for TLcdXYZPoint, and change the imports to match. Declarations change and behaviour does not. The arithmetic in the projection, intersection and axis helpers stays as it is, and so does the sign test in projectOnAxis that decides whether the scaled axis is subtracted or added. The GeoReference casts also stay, with their comment that other reference types throw an uncaught ClassCastException. Public signatures that return Point2 stay unchanged, so callers typed against Point2 are not affected.

I considered two other routes. One is to keep the old types alive as thin subclasses or adapters of the standard ones. That would leave two names for one concept, and it would keep the conversions I want to get rid of. The other is to type every local as Point2. That does not work for the editable points, because the code calls move3D and passes them as mutable transformation targets. A straight rename to the standard interface and concrete class is the smallest change that removes the old types from these paths.

Once the local types change, the surrounding code has to agree. ModelPointFactory.createEditable3DPoint must return something assignable to ILcd3DEditablePoint. That is probably already true or is handled elsewhere, but I will check its signature. ArcEditHandle2, EndpointProximityTool and AbstractRotateInteraction need the same renaming, including the private signatures of distanceToPoint and screenToModel. ArcEditHandle2 assigns the result of PickGeometry.intersectPlane to an editable point variable, while intersectPlane is declared to return Point2. That call site still needs a look to be sure it compiles without a cast. Any other file that imports the old types has to move too.

For edge cases, the null-reference branch must still produce (x, y, 0). The transformation helper must still return null, rather than a half-filled point, when a TransformationException is caught. The worldToModel failure paths must keep returning null. The concrete class must also honour move3D and the three-argument constructor the way MovablePoint did, with no hidden normalisation or clamping of coordinates. That is the assumption I am relying on.

A test should fix exact coordinates. It should check the line-projection helper for fractions inside and outside the segment. It should check intersectPlane against a hand-computed ray–plane hit. It should check projectOnAxis with the point on each side of the origin along the axis, so that both sign branches run. Finally, it should check that picking with a null model reference returns the view x and y with zero z.